Several shared fields on AppState have names that don't match what they hold. The list of channels the app has loaded is reached as `groups`. The selected playlist id is `channelProgress`. The logo folder is `consentStatus`, and the logo-source mode is `consentRetryLimit`. Anyone reading the EPG scan code, the player or the channel list has to guess what each field means, and that makes mistakes in code built on them likely. The fields should have names that say what they contain. Every place that uses them should read clearly, and behaviour stays exactly as it is.

This service builds two maps before it scans a guide. `listaEPG` maps a lower-cased, normalised channel name to the value of `getCountry()`, which the sibling EPG service describes as the channel's EPG id. `channelAliases` maps a normalised key back to one or more original channel names. It walks every entry of `AppState.groups` and skips those where `isLocked()` is true. For each remaining channel it stores the exact name with spaces and dashes stripped. It then derives an alias key with quality tags removed; `fullhd` and `fhd` are stripped before `hd` so the key doesn't end up as "full" or "f". When several channels collapse to the same key, their names are joined with "!2!". Names that carry the `R.string.siglaepg` server tag are also stored without it, both normalised and raw.

The logic is fine. The problem is the vocabulary. The objects in `AppState.groups` have names, lock state and an EPG id, so they are channels. The name `groups` probably clashes with the real grouping structure, `AppState.groupedChannels`, which the player uses for the "recenti" bucket. The other misnamed fields follow the same pattern. The player's comments say the recents key is a playlist id, yet the code reads `channelProgress`. The channel adapter builds a file path from `consentStatus` and branches on `consentRetryLimit` being 2 for a URL and 1 for a local file. I'm renaming them to `channels`, `selectedPlaylistId`, `iconDirectory` and `iconDirType` so the code says what it does.

I could add well-named accessors and leave the old fields in place. That would leave two names for the same state, and readers would still meet the confusing one. A plain rename across every reader and writer is cleaner. In this file that means replacing each `AppState.groups.get(x)` with `AppState.channels.get(x)` and changing the loop bound to `channels.size()`. I'm deliberately not caching `get(x)` in a local variable or restructuring the loop here. Keeping the edit mechanical makes it easy to review as behaviour-neutral. `getCountry()` returning an EPG id is another unclear name, but changing it touches the channel model and belongs in a separate step.

Beyond this file, the same loop in `DownloadScannEPG` needs the same rename, and that service's `sourceId` should come from `selectedPlaylistId`. The player's recents insert and every SharedPreferences read and write under "Tempo" have to switch to `selectedPlaylistId` together. A partial switch there would matter only if the two fields diverged, and since this is a rename they cannot. The adapter's icon path and its two-way branch move to `iconDirectory` and `iconDirType`. The declarations in AppState and any code that assigns these fields, probably playlist loading and settings, still need a look. The compiler will flag every place I miss.

The edge cases to protect are the ones the loop already handles. Locked channels must stay out of both maps. Duplicate keys must keep accumulating with "!2!" rather than overwriting. Channels with the server tag must still add the tagless variants and the exact lower-cased name. An empty channel list should still yield empty maps.

A test should fill AppState's channel list with a few fixtures. These should include a locked channel, two names that normalise to the same key such as a "Full HD" variant and a plain one, and one carrying the server tag. The test should then assert the exact contents of `listaEPG` and `channelAliases`. Running matching expectations against each EPG service's own maps confirms the rename changed nothing observable. A small player check that recents and saved positions still round-trip under the playlist id would cover the other rename.